RouterActivity no longer matches the helper classes it depends on. The broadcaster, the login-state holder and the room helper now expose their shared instances and operations under different names and shapes, so this activity fails to build against them. Bring RouterActivity back in line with those helpers so it builds again and behaves exactly as before. It must still send the bubble and custom broadcasts when the bubble app is installed, still route by login status, still close and open chat rooms as it did, and still hand APK install requests to the broadcaster.

RouterActivity reaches into three helpers. It gets the broadcaster as RetryPolicyBackoffStrategy.instance and calls handleAction with AppUtils.BUBBLE_ACTION or AppUtils.CUSTOM_ACTION when AppUtils.isBubbleInstalled() is true. In another place it calls sendBroadcast with an APK install intent. It reads the login status through RequestGetCalendars.instance.getState().loginStatus in both routeByValue and routeByCommand. It calls ResponseGetSignInOAuthURL.prepareRoom before starting ChatRoomActivity, and ResponseGetSignInOAuthURL.tryOpenRoom with a room index and share text.

Those helpers have been restructured. The broadcaster's singleton is now exposed as INSTANCE, which probably means it is declared as a Kotlin object. Its action-sending method is now called sendBroadcastAction. The login-state holder now hands out its state through a companion accessor, RequestGetCalendars.Companion.getInstance(), and that accessor returns the object that carries loginStatus directly. The two room helpers are now named closeCurrentRoom and openLiveRoom. The helpers also seem to live in a package named o, which this file does not yet import. The name is unclear, but this activity needs a wildcard import of o.* to resolve them.

I am adapting the call sites, not adding shims to the helpers that keep the old names alive. The other callers are probably being moved to the new API at the same time, and old aliases would leave two names for each operation. The nested RequestGetCalendars.LoginStatus enum and its LoginStatusLogin constant keep their names, so the comparisons in both routing methods stay as they are. The broadcaster's sendBroadcast(context, intent) used for the APK download also keeps its name; only the way the instance is fetched changes there.

Some of this is about meaning, not just names. closeCurrentRoom is called at the point where prepareRoom was called: after checking that the room exists and just before launching ChatRoomActivity with the room index. I need to confirm it does the same job of clearing the previous room state, and does not do something broader that would break the room about to open. openLiveRoom is used inside a negation, and on failure the code falls back to looking the room up in ChatManager.roomMap. So it must still return a boolean that is true when it handled the room. If the sense were inverted, the fallback would run on every success. I also want to check that Companion.getInstance() never returns null before login state is set up, because the old path through getState() may have guarded against that.

There are three call sites for the broadcaster and two for the login state. I will switch every one of them so the class does not mix the two styles. Other activities and services that use these helpers probably need the same treatment and still need a look. That is especially true for anything that calls handleAction or reads instance.getState(). Other code in this file, such as the AppUtils calls, toasts and intent extras, stays as it is.

A test should first pin down that the activity builds against the reshaped helpers. On behaviour, it should check three things. With the bubble app present, both the bubble action and the custom action still go out through the broadcaster. The APK install intent still carries apkDownloadUrl. With a logged-in state, routeByValue and routeByCommand still take the logged-in branch, and "0" or "1" still lead to LauncherActivity when the user is not logged in. Finally, when openLiveRoom returns false, the ChatManager fallback still runs.